AboutYourPinFragment still overrides the fragment base class's old view-setup hooks: an oddly named view-model hook and an empty initializeViews. Now that the base class is being tidied up, this screen should use its clearer view-ready hook, keep navigating exactly as before, and still compile.

Right now AboutYourPinFragment does its setup in onViewModelInitializeListener. There it observes viewModel.uiAction with viewLifecycleOwner, and every emission navigates, whatever its value. It also carries an empty initializeViews override that exists only to satisfy BaseFragment. As part of reworking the base classes, the base hook is probably being renamed to onViewReady and initializeViews is probably no longer required. If so, this fragment would fail to compile or would override something that no longer exists.

I'll rename the override to onViewReady and keep its body as it is. The observer stays tied to viewLifecycleOwner, so it still stops when the view is destroyed and isn't stacked on top of an earlier one when the view is recreated. I'll drop the empty initializeViews entirely rather than keep a no-op. onCreateView and onDestroyView stay as they are. Other BaseFragment subclasses probably need the same rename, and I still need to check them. A test should confirm that the base class calls onViewReady once the view exists, and that a uiAction emission still triggers navigation.